When a user taps 不同意 on the privacy consent dialog at first launch, it is unclear what happens or what the choice means. The user should be told that declining means the app's services cannot be used, and be offered a way to exit the app. This behaviour needs test coverage.

StartJobsTest already drives the first-launch flow through DeviceConsole. It waits for the consent dialog's 同意并继续 button, and it checks other paths: accepting, the policy link opening in a browser tab, and later screens such as the 已售 342 listing. The decline path has no test, so nothing pins down what tapping 不同意 shows or whether the user can leave. Whether the app already handles this correctly still needs a look in the consent dialog code. The test I'm adding is the spec either way.

I'll follow the pattern the other tests use. Start the console and wait for 同意并继续 with the 10000 ms timeout. Tap 不同意, then wait up to 5000 ms for the explanation 不同意隐私政策将无法使用本应用的服务. Tap 退出应用 and assert that device.activity().isFinishing() is true. Checking isFinishing is better than checking that the screen is empty, because the activity may still be rendered while it tears down. Matching the explanation text exactly also locks in the wording, which is the point of the test. This file needs no other changes.